The QR reader fragment no longer compiles alongside the Java code it works with. Java classes that read and toggle the fragment's camera source and preview-ready state cannot reach them as plain fields. The barcode detector rejects the detection callback's type. The view lookups in onCreateView are flagged as nullable. I need the fragment to build again with its behavior unchanged, so the QR scanning screen keeps working.

The fragment exposes cameraSource and previewReady as ordinary Kotlin properties, so Java sees only getters and setters. The Java side, probably the surface callback and the permission and resume paths, accesses them as fields. I could rewrite every Java caller to use the accessors. Annotating the two properties with @JvmField is smaller and matches how callers already use them. The same pattern appears elsewhere in this round, for example on TransferCallbacks' constructor properties. In createCameraSource, detector.setProcessor expects a Detector.Processor<Barcode>, but detectionCallback's declared type is probably a broader shared callback type. Changing that declaration could ripple into every other role it plays, so I cast at the call site and suppress the unchecked warning. That keeps the barcode processing path as it is.

In onCreateView, the findViewById results come back as nullable, so dereferencing the holder and applying the text fails to compile. I assert non-null on both lookups. If fragment_qr_reader ever loses surface_preview or text_description, this throws at inflation, which I accept because the layout is fixed. Inside the apply block I write this.text explicitly, so the assignment clearly targets the TextView and not something in the fragment's scope. A test should check that inflating the fragment registers surfaceCallback on the preview holder and shows the PARAM_DESCRIPTION argument. It should also check that the Java camera-start path reads previewReady and cameraSource directly.